The survey question list has two faults. A date question that has no answer can show the date left over from another question when its row is reused while scrolling. Looking up an address from a map point can also crash when the geocoder returns no list. Unanswered date fields should show only their placeholder, and a failed lookup should simply leave the address unset.

In QuestionAdapter's date branch, a question that has a calendar gets its formatted date through setText. A question without one gets only setHint(question.placeholder). Because RecyclerView reuses DateVH holders, editDate keeps whatever text the earlier question left in it. The hint only shows when the text is empty, so the stale date hides it. I clear the text to an empty string before setting the hint. The fix goes where the data is bound, so every reused row starts clean. Clearing it when the holder is created would not cover reuse.

In the reverse-geocoding code, getFromLocation can return null when there is no match or no geocoding service, and then addressList.isEmpty() throws. I add a null check next to the empty check. mDirection then stays as it was. A test should bind a dated question and then an undated one to the same holder and expect empty text with the placeholder as hint. A second test should give a null result and expect no crash.